The web view activity is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to WebView, Toolbar, CoordinatorLayout, LinearLayout, ImageView, TextView, FrameLayout and ProgressBar. It also has an unused DialogInterface import. The project's compile SDK has a generic findViewById, so these casts are redundant. They add noise, trigger IDE warnings, and make the file inconsistent with the other activities and fragments being cleaned up at the same time. The wanted outcome is the same runtime behaviour with tidier view binding and no unused imports.

In onCreate and the popup setup, the activity binds eighteen views through findViewById, and each result is cast to its concrete widget type. Examples are popWebView and mainWebView as WebView, the toolbar as Toolbar, coordinatorLayout as CoordinatorLayout, and the various holders and layouts as LinearLayout or FrameLayout. The buttons are cast to ImageView or TextView and the progress bars to ProgressBar. Since API 26, findViewById is declared generically and returns T extends View. This holds on both Activity and AppCompatActivity, so the target type is inferred from the assignment. The casts add nothing, and lint flags them as redundant. The other screens I'm touching in the same sweep use the same approach, among them the quiz, practice, favourites and more screens.

The fix is to drop the cast on each of these assignments and leave the rest of every line as it is. Inference covers both kinds of target. For fields such as progressBarHolder or retryButton, the declared field type drives it. For the local toolbar, the local variable's declared Toolbar type drives it. Runtime behaviour does not change. The generic method still performs an unchecked cast, and it fails with a ClassCastException at the point of assignment if a layout ID maps to the wrong widget class, exactly as the explicit cast would. It also still returns null for a missing ID. I'm not adding any null checks, because that would be a behaviour change outside this cleanup.

I'm deliberately leaving one cast in place: locationManager = (LocationManager) getSystemService(Context.LOCATION_SERVICE). That call is not generic, since the string-keyed overload returns Object, so its cast is still needed. Switching to getSystemService(Class) would work, but it is a separate API choice and not part of removing redundant view casts. Context therefore stays imported. The DialogInterface import is not referenced anywhere in the file, so I'm removing it. Before doing that, I'll make sure no anonymous DialogInterface.OnClickListener remains further down.

One edge case matters for inference. A cast can only be removed where the assignment target has a declared type that Java can infer from. It cannot be removed where the result is used inline as a method receiver, as in findViewById(id).setSomething(). The lines I'm changing are all plain assignments, so they are safe. I also need the compileSdkVersion to be at least 26, or the generic signature won't exist and the build breaks. Because the sibling files rely on the same thing, the project's SDK level probably already meets this, but I'll confirm it in the Gradle config.

The oddly indented progressBarHolder and popProgressBar block gets the same treatment, and I'm not reformatting its whitespace so the change stays focused. The comments around initialUrl and the bottom sheet peek height are left untouched.

There is no new behaviour to unit-test. The meaningful check is that the module compiles and that the web view screen still inflates and binds correctly. A simple instrumentation or smoke test should launch WebViewActivity with a url extra and assert that the main web view, toolbar, close and refresh buttons, progress bars and bottom sheet are non-null and of the expected classes. That would catch any layout/type mismatch, which would now surface at the same assignment points as before.